In EditListener's drag handling, the code that keeps the dragged point visible by adjusting the scroll position casts int arithmetic to int, once on the x axis and once on the y axis. The casts add noise and may raise redundant-cast warnings. Clean them up without changing scrolling behaviour.

When the mouse goes past the right or bottom edge of the viewport, the code sets tempPoint.x or tempPoint.y to the mouse coordinate minus the viewport width or height. That value is then wrapped in an (int) cast. mE.getX() and mE.getY() return int, and getViewportSize() is probably a Dimension, whose width and height fields are int. The subtraction is therefore already int, and the cast does nothing. It only suggests a floating-point conversion that does not happen, and it may set off redundant-cast warnings.

I will drop the cast on both axes and keep the expressions the same otherwise. The behaviour does not change. Negative results and the comparisons against tempPoint plus the viewport size stay as they are, and so does the refresh flag. I should confirm that getViewportSize really returns an int-based type. If it returned doubles, removing the cast would not compile. A test would only need to check that dragging past the edges still scrolls to the same positions.